In the image/video channel search grid, pictures loaded through the rotation-aware callback can be rotated as if they came from someone else, even when they are the user's own. Once any received picture is bound, every later rotation lookup treats pictures as received, and completion callbacks can also report the wrong path. Each picture's rotation should depend on that picture's own sender and path.

Right now the adapter keeps one shared mLoadCompleteListener and one field, isServer. For every item whose filePath is empty or has no local file, getView calls setImageUrl on that shared listener and passes it to YXImageUtils.loadImage. Loads finish asynchronously, so when a callback fires, the listener's imageUrl holds whichever path was set last, not the one that finished. The field comment also says isServer is only ever set to true, so after one received picture has been bound, every later lookup passes true. The effect is that a picture's own path and sender are lost by the time its rotation is worked out.

I plan to give each load its own small ImageLoadListener, with setImageUrl called on it for its own filePath. It captures entity.isReceiveMsg() in a final local. When that load completes, it sets isServer from the captured value and then delegates to mLoadCompleteListener.onLoadCompleted, so the existing rotation logic stays in one place. Setting the field right before the delegation works if the callbacks run one at a time, which is probably on the main thread; that still needs a check. The local-file branch keeps loading without a callback. The field comment must now say it is set from the completing message. A test should bind a received item and then a sent item, complete them out of order, and check that each rotation lookup gets the right sender flag and URL.